On the home page main tab, the scroll background and the bottom-right add icon move by the wrong amount while the list scrolls. The offsets get larger than the actual scroll on higher-density screens, so the background gap and the icon drift out of sync with the content. Both should follow the scroll position exactly, on any screen density.

In the scroll listener, visibleHeight is computed as logoHeight minus scrollY. scrollY comes from the view system in pixels, and logoHeight is probably pixels as well. The code then passes visibleHeight through ResourceUtil.convertDpToPixel before giving it to setTopMargin, so a value that is already in pixels is scaled by density a second time. The bottom icon has the same problem. mBottomDPSum animates toward referenceHeight or toward 0, and it is probably a pixel value despite its name. It is converted again, negated, and passed to setBottomMargin as a float. That helper may also treat its argument as dp, which is unclear and needs a look.

For the background I will use the pixel-based setTopMarginPx helper from the same cover package, so nothing is converted. For the icon I will write the negated value straight into bottomMargin on its MarginLayoutParams and reassign layoutParams so a layout pass is requested. The safe cast skips views whose params carry no margins. I need to make sure ViewGroup is imported, and check whether the setTopMargin and setBottomMargin imports become unused. A test should check that on a density above 1 the applied margins equal visibleHeight and the negated animated value exactly.